Two problems come up when playing levels. When a level file fails to read, it stays open, and failures elsewhere in saving and loading leave stores open too, so later saves can be lost. Separately, filling a run of tiles that reaches the right edge of a row spills over into the next row. Resources should always be released, and fills should stop at the end of their row.

In `loadLevel`, the `DataInputStream` is closed only after `readFully` succeeds. A short file throws `EOFException`, and a missing resource throws something else, and in both cases the catch blocks skip the close. I'll declare the stream before the `try` and close it in a `finally`. The close gets its own empty catch, because with a missing resource the wrapped stream is probably null and closing it would throw. The existing behaviour of swallowing the failure, with unread bytes keeping the previous level's data, stays as it is; only the cleanup changes. This fits the wider effort to close `HighScores` stores on every path, since a store left open is reused by the next `openStore` whatever its name, so a later game can be lost.

In the tile-fill routine, the `do`/`while` walks right while `tileData[ty * 16 + tx] == 16`. It only checks the value, not the column. When the run ends at column 15, `tx` becomes 16 and the check reads the next row's first tile. If that tile is 16, the loop keeps drawing at `tx` 16 and beyond, and it writes 25 into the next row. On the last row it probably indexes past the array. Adding `tx < 16` to the condition keeps the fill inside the row, and the first tile is still always overwritten. A test should fill a run that ends at column 15 with a 16 at the start of the row below, and check that the row below is left unchanged.